Several first-page and load-more loaders hand their results straight to the list adapters from their background threads. On the network path, LocalLoadTask goes further: it clears the adapter's own list and refills it while that list may be on screen. A visible list can therefore empty out or change under the UI without notice. That risks wrong rows or an adapter/ListView mismatch. The loaders should only fetch and report their results. The adapters should change only on the main thread, when the result message is handled.

Today, LocalLoadTask calls activity.offlineAdapter.setNotes(items) on the tab 1 path, guarded by a null check. On the other path it calls activity.noteAdapter.setNotes(items). Both calls run on the worker thread before the code 1 or code 8 message is posted. On the network path it also takes the list back from noteAdapter.getNotes() and clears it in place, or creates one if that is null. It then passes that list to loadPostList. So the adapter's backing list is emptied and refilled from a background thread while the fetch runs. That is the root cause. The same pattern shows up in NoteLoader2, LoadNotesTask and InitialNoteListRunnable; LocalNoteLoader, NoteLoadTask and ClassifyLoadMoreTask only call setNotes directly.

I could wrap the setNotes calls in a post to the UI thread. But every loader already sends its list as the message obj, so the handler is the natural single place to update the adapter. In each loader I will always build a fresh ArrayList for the fetch. I will drop the direct setNotes calls and let ClassifyHandler, and probably the other activities' handlers, give the list to the right adapter. The handling of codes 1, 3, 8 and 10 needs checking, and most likely changing, so that it actually calls setNotes. Otherwise the lists would stop updating.

Edge cases: on tab 1 a null cursor leaves items null with count 0. The message then carries null with arg1 2, and code 1 only resets the refresh button and dialog. Previously the adapter also received null. I need to decide whether the handler clears the adapter there. The old offlineAdapter null guard should move into the handler as well. A test should show that the adapter's list stays untouched while a loader runs. It should also show that the adapter gets the new list only when the message is handled.